The shortcut model class is named ShortCutModel, and that casing doesn't match ShortcutDao or the rest of the "Shortcut" naming. This makes code harder to search and easy to get wrong. The class should be spelled ShortcutModel wherever it is declared or used, and nothing the app does should change.

The rename itself is probably a class and file rename in the database model package. The cost is in the callers. This activity imports ShortCutModel, declares the list returned by ShortcutDao.getDeviceAll with that type, and iterates it in the plugin filter. The filter keeps a DevicePluginModel only when a shortcut's non-null MAC equals the plugin's MAC. The activity needs only the import and the two type mentions updated. The matching logic, the null checks and the rt_module/tp_module skipping stay exactly as they are. I am not adding a deprecated alias subclass or a type alias, because a leftover ShortCutModel would keep the inconsistency alive. Java also has no type aliases.

The same mechanical edit is needed in AddSceneActivity, AddSceneDeviceListActivity, SettingActivity, SceneLinkageDeviceActivity and SceneLinkageListActivity. ShortcutDao's return types need it too, and so does any other file that references the old name. A project-wide search for "ShortCutModel" should come back empty afterwards. One thing still needs a look: whether the ORM derives a table name from the class name. If it does, a rename could point it at a new table, and I must pin the table name so existing shortcut rows stay readable. The real check is a clean build, plus confirming that stored shortcuts still load and the plug list filters the same way.